AppInfoModel declares its return types with the unclear short names `m.na`, as other models and the API service do. That makes the code hard to read and maintain. The notice and version methods should return the standard RxJava Observable type under its real name, matching the rest of the API layer.

AppInfoModel exposes getNotice and getVersion as `na<NoticeBean>` and `na<VersionBeen>`, importing `m.na`. ApiService, ObservableTransformers, ConfigModel, LiveTimeModel, LoginModel, MessageModel and VersionObserver are all moving to the readable RxJava and Retrofit names at the same time, so `na` becomes rx.Observable everywhere. If this model keeps the old type, it no longer matches what ApiService returns or what schedulerTransformer produces, which is now typed as Observable.Transformer. I swap the import and the two return types and nothing else. The method bodies keep calling `.a(...)` with the transformer, and the hard-coded "1.1.3" edition and app id 17 stay as they are.

Callers of getNotice and getVersion, and VersionParser, which is now a Func1, should still compile against the new type. The remaining call sites in presenters still need a look. A build over the whole module is the real check. A simple test could confirm that getVersion returns an Observable and sends Edition "1.1.3".